After a wicket ball where the next batter is chosen straight away, one Undo only takes back the new batter. The wicket, runs and ball stay, so a mistaken wicket needs two taps to undo. One Undo should take back the whole wicket ball and its incoming batter together.

Right now recordWicket calls recordDelivery and then selectNextBatter. Both go through paths that push a snapshot, because updateInnings always appends match.snapshot(label). So a wicket with a chosen next batter leaves two entries on undoStack. The first Undo only clears the new batter and leaves an empty end, which a scorer would not expect. I will let updateInnings take a nullable label and skip the snapshot when it is null. selectNextBatter gets an undoable flag that defaults to true, so choosing a batter on its own still has its own undo step. recordWicket passes false. Then the snapshot recordDelivery took before the ball covers both changes.

The test should score one run, then take a bowled wicket that brings in Cal. One Undo should give zero wickets, one run and one legal ball, with Ann and Ben at the two ends and nobody out. A second Undo should take the total back to zero.